Clearing the app cache can restart the app several times when the cache has nested folders. It should restart exactly once after all files are gone. Separately, the passport-member check can crash when logged in without a session. It should return false.

In isPsptMember the guard uses `!isLoggedIn && loginSession == null`. So it only bails out when both are true. When isLoggedIn is true but loginSession is null, the next line dereferences a null session. When the user is logged out but a stale session remains, the method can still return true. Switching to `||` returns false in either case.

In clearCacheDir, subdirectories are handled by calling clearCacheDir recursively. Every level then reaches LocaleManager.restartApp, so a nested cache restarts the app once per directory and before the outer loop finishes. I'm moving the recursion into a private static helper that only walks and deletes files and returns early when listFiles gives null. Directories stay in place, as they do now. The restart then happens once, from the outer method. A test should check that restartApp runs exactly once for a nested tree. It should also check that isPsptMember is false for a logged-in user with a null session.